When I delete one item from the cart, the rows that get redrawn afterward can send count updates for the wrong item. This changes other items' quantities and the total on the server. Deleting a row should leave every other item's count and the cart total unchanged.

In the cart adapter's bind step, I call amountView.setCount with the item's count before replacing the OnAmountChangeListener. AmountView reports count changes to its listener, and setCount probably reports one too. When a row's view is rebound to a different cart item, for example after a deletion shifts the rows, the listener still attached belongs to the previous item. It then receives the new row's count and calls setCartItemCount with the old cartItemId. That is how deleting one row rewrites another row's count.

The fix is to attach the new listener first and set the count afterward. Any change that setCount reports then reaches this row's own cartItemId with that item's own count. This only stays quiet if setCartItemCount skips a count that has not changed, so I still need to confirm that in the view model. Otherwise every bind would send a server call.

I don't want to try stopping setCount from reporting changes, because that would change AmountView for every caller. The test should put a third item ahead of the existing rows and delete it. After the rebind settles, it should check that no set-cart-item-count call was made, the total stays ¥ 112.60, and bracket.stl and gear.stl still show 2 and 1.